The favourite-products screen does not compile. It imports the navArgs delegate from a package where it does not exist, and the type of its favourites selection listener cannot be worked out where it is used. Other fragments have similar build errors. The build needs to succeed with behaviour unchanged.

FavProductFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments actually lives in androidx.navigation.fragment, so that import does not resolve. AgreementFragment has the same wrong import, and I am fixing both the same way. The second failure is itemSelectionFavsListener. It is a lambda over (ArrayList<String>, FavCat, OperationType) with no declared type, and it is probably handed to FavProductAdapter. Relying on inference there is fragile. If the adapter expects a function type, an explicit (ArrayList<String>, FavCat, OperationType) -> Unit makes the contract clear, and any mismatch surfaces at the declaration. I am keeping the lambda parameters as they are, so the body, and how it updates selectedItemList, stays the same.

This is part of a wider compile cleanup, which also touches LoginPasswordFragment. I still need to check the adapter's constructor signature against the declared type. A test should confirm that ADD and the other operation types keep updating selectedItemList as before, and that the fragment's navigation args are still read correctly.